The loading-mask widget's API is being renamed. Its old calls for showing the error view and hiding the mask are going away. The one-yuan rush-buy home screen still uses those old calls and needs to move to the new API. Its load, error and refresh behaviour must stay exactly as it is today.

RushBuyMainActivity uses the loading mask in two places. In onFailure, when an OneYuanHomePageRequest fails and there is no homePageResponse yet, it calls binding.loadingMask.showError(). Otherwise it stops the refresh spinner. In showHomePage it calls binding.loadingMask.hideLoading() before binding the response. The mask's API is moving to showErrorDefault() for the standard error view and hide() for dismissing the mask, and the old names are going away. This screen therefore has to follow.

I'm doing a straight rename and not changing any logic. GoodsDetailFragment makes the same swap, and ConfirmOrderActivity moves showError() to showErrorDefault() and showContent() to hide(), so the project stays consistent. I still need to confirm that showErrorDefault keeps the same default error content and retry hook as showError did. A quick check should cover two cases: the first load failing and showing the error view, and a successful load hiding the mask.